The cart's Compose callback classes, including the one-argument handler for the shipping switches and the promotion add-to-cart flow, declare their state fields and constructor parameters with opaque types such as e0_2 and d0_2. That makes it hard to tell what each field holds or which constructor overload sets which kind. I want them typed with the real Compose runtime state types, MutableState and MutableIntState, so the code reads clearly and the type checker catches a wrong holder being passed. Behaviour must stay exactly as it is.

BooleanOrProductHandler stores a callback and two state fields, firstState and secondState, and switches on kind. Kinds 0 and 1 forward the two states and a Boolean to the shipping option helpers; the default branch casts secondState back to d0_2 and passes it with firstState and a CartProduct to addToCartAndReset. The fields are typed e0_2 and the kind 2 constructor takes a d0_2 holder. These names are unclear, but judging by the companion classes that change alongside it, d0_2 is the int state holder and e0_2 the generic mutable state. So the plan is to replace them with androidx.compose.runtime.MutableIntState and MutableState in imports, field types, both constructors and the cast.

The kind 2 constructor assigns the int holder to secondState, which is declared as the generic state type, and the default branch casts it back. That only works if MutableIntState is assignable to MutableState; it probably is, because the code already relies on d0_2 being assignable to e0_2, but I still need to check that it compiles. I am keeping the cast and the shared field instead of adding a dedicated int field, because the aim is to change types only. I also leave the two-constructor overload scheme untouched, including the firstState-before-secondState order the doc comment describes.

The same renaming has to reach the helpers these branches call, the other cart callback classes and the Kotlin dispatcher, so the signatures still match. A test should check that kind 2 passes the int state and product through to addToCartAndReset, and that kinds 0 and 1 keep the order of firstState and secondState.